In the room with the axe soldier and the gulpers, two enemy behaviours are broken. An axe soldier whose attack roll misses should rest in watch for 50 ticks, but it never rests and rolls again at once. When one gulper flinches from a hit, every gulper after it skips that tick and freezes. Both should work properly, and the existing enemy test for this room should catch either problem if it comes back.

In the axe soldier's update, `axSoldiers[i][8]` is set to 0 just before the `if (axSoldiers[i][8] > 0)` countdown. That makes the countdown dead code, so the rest a missed roll sets is wiped on the same pass. Dropping that assignment lets the counter tick down. In the gulper loop, a gulper whose `[9]` flinch counter is above 0 decrements it and then does `break gulperLoop`. That ends the loop, so every later gulper does nothing that tick. It should be `continue gulperLoop`, which skips only the flinching one.

The test needs to pin both behaviours. For the gulpers, within one tick I copy gulper 0 into slot 1 with its `[1]` and `[8]` cleared and give gulper 0 a flinch of 5. On the next tick, slot 1 must show a non-zero `[1]` or `[8]`, meaning it acted. That only works if the pool has a second slot, which probably needs a look. For the axe soldier, I move the hero left until `posX < 120` so he is out of reach, then watch `axe[8]` while `axe[1]` is 0. Once it reads 50, the next tick must read exactly 49, so it counts down one per tick and is not reset. While waiting I hold `Hero.stats[14]` at 200 so the hero survives. Because of that, the final health check has to wait for `stats[14] < 200` rather than assert it immediately.